The ad-initialization listeners have names that do not line up with the classes the screens refer to. The seat map and offline route screens should each use a clearly named listener for their own screen, so the code resolves cleanly and readers can tell which listener belongs where.

Right now the seat map screen passes AdsInitListener.INSTANCE to MobileAds.initialize. The stateless listener that ignores every event and exposes a single INSTANCE is declared as SeatMapNoOpCallback. The offline route screen has the same kind of drift: it imports RouteInitListener, but the listener class that takes an OfflineRouteActivity is declared as RouteLoadListener. The references probably no longer match the declarations, and the generic name AdsInitListener wrongly suggests a listener shared across screens.

I could merge the two into one generic listener. That does not fit, because the seat map version is a stateless singleton while the route version takes the activity in its constructor. So I give each listener a name tied to its screen and point each call site at it. The seat map import stays in the app.ads package. Behaviour should not change. I still need to search for any other uses of the old names. The build should compile, and initialization should still receive the seat map singleton and a fresh route listener.